The persistence helpers in DataManager are harder to read than they need to be. Lookup results carry names like subjectResults1 and subjectResult1, which sit right next to the parameters they shadow and are easy to mix up. There is also a local in the results-building loop that is assigned and never read, and a throwaway variable in getImageUrl. I want this cleaned up so the save-or-update logic reads clearly. Nothing should change in behaviour: the same rows must be saved or updated, and image URLs must come out the same as they do now.

Right now the save paths in DataManager look up an existing row first, by point ID for SubjectResults and by point ID plus sequence for SubjectResult. The row found goes into a variable named with a "1" suffix, so subjectResults and subjectResults1, or subjectResult and subjectResult1, sit side by side. In the update branch that makes it easy to copy fields the wrong way, or to save the wrong object. I'll rename them existingResults and existingResult so each name says which one came out of the database. The logic stays as it is. A null lookup still saves the incoming object. Otherwise the found object gets answer, answer_des, photo_list and video_list (or the result list) copied onto it and is saved.

Next, in the loop that builds a SubjectResults from subjectBean.getAccount_slice(), projectItemBean is fetched each pass and never used. Only point_id and the index feed findSubjectResult. Dropping it is safe because getting a list element has no side effect. In getImageUrl the urlTitle local only holds BuildConfig.IMAGE_HOST, so I'll return the concatenation directly, which gives the same string. I'm keeping this to renames and dead-code removal rather than merging the two near-identical save methods. That would be a structural change and needs its own review.

Similar tidying goes on elsewhere. ProgressBean's setSubtree parameters get named after the field they set, and a redundant local goes from UserPointListBean. No caller has to change, since these are all method-local or parameter names. A test should check three things. First, saving a SubjectResult whose point and sequence already exist updates that row and adds no second one. Second, saving a new one inserts it. Third, getImageUrl still puts IMAGE_HOST in front of the given path.